Several Robolectric UI tests for the host app each carry their own private copy of two helpers. One finds the Compose root under an activity's decor view. The other polls the main looper until a condition holds or a deadline passes. The copies have already drifted: deadlines differ (20 seconds in some, 60 in the login test), and some throw on timeout while others return silently. I want one shared version of each in the test support package so the discovery menu test and its siblings behave the same way and future fixes land in one place.

Right now the discovery menu test defines a private `View.composeRoot()` extension. It returns the view itself if it is a `ViewRootForTest`, otherwise it recurses into `ViewGroup` children and returns the first hit. It also has a private `waitUntil`. That loop runs until the condition is true or 20,000 ms have passed, and each turn idles the main looper shadow by 16 ms and then sleeps 10 ms. When time runs out it just returns, and the test carries on to its own assertions. The same helpers are pasted into the detail page, find-friends, social menu and login tests with small differences. That is why I am pulling them into `com.example.hostgame` next to `HostAppRunner` and `onSdk`, rather than leaving each test to tune its own.

The shared `waitUntil` should report success as a Boolean instead of throwing. The discovery and detail page tests ignore the result and keep their silent-timeout behaviour. The social and find-friends tests wrap it in a local `check(...) { "timed out" }` so they still fail loudly. I prefer that to a shared function that always throws, which would change what the discovery test reports when a wait expires. I still need to check that the shared deadline suits the login test, which used 60 seconds, and that the shared loop idles the looper the same way the local copies did.

In this file I drop the local definitions and the now-unused `ViewGroup`, `ViewRootForTest` and `Duration` imports, and import the two shared helpers. `nodeWithText` keeps calling `composeRoot()` and `measureAndLayoutForTest()` unchanged. `Looper` and `shadowOf` may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. The existing menu test, which opens a game's detail page, should pass exactly as before.